Lint and IDE inspections raise a set of warnings across the project, for example redundant casts on view lookups in the back-button list adapter. We want those warnings gone so real problems stand out. App behaviour should stay exactly the same.

In BackButtonAdapter.getView, a new row is inflated from backbutton_item. Then each of the three views (backNaviItem, backBGItem, backCircleItem) is fetched with findViewById and cast explicitly to ImageView. The target is a field of NavigationHolder. With a compile SDK where findViewById is generic, probably API 26 or later, those casts are redundant and the IDE flags them. Since the type is inferred from the ImageView fields the results are assigned to, the casts add nothing. Dropping them also leaves the ImageView import unused, so it goes too. The holder and tag reuse logic stays as it is.

The same cleanup runs elsewhere. There is the ListView cast in ListNavigationBar, and a void method in InitDBNavigation that was meant to be a constructor. There is also the `== true` comparison in BootCompleteReceiver, the magic number 21 that becomes Build.VERSION_CODES.LOLLIPOP, and a typo in a comment. None of these should change runtime behaviour. A quick test should check that the list still inflates and that its three image views still bind.